Removing the SIM card does not trigger the receiver that finishes all activities. Ejecting media still does. SIM state changes should be handled the same way as media ejection, so the app reacts reliably when the SIM changes.

Right now one IntentFilter collects Intent.ACTION_MEDIA_EJECT and "android.intent.action.SIM_STATE_CHANGED", and it also has addDataScheme("file") because media broadcasts carry a file URI. Once a filter declares a data scheme, it only matches intents whose data has that scheme. The SIM state broadcast carries no file URI, so it is filtered out and onReceive never sees it. The action is listed, but it is never delivered.

I don't want to drop the data scheme, because media eject needs it to match. So I'm splitting the registration. I'll pull the anonymous BroadcastReceiver into a local `receiver` value. Then I'll register it once with the existing media filter, without the SIM action, and once with a plain IntentFilter for SIM_STATE_CHANGED. Registering the same receiver instance twice is fine, and it keeps a single onReceive and the same authModeUtil logic. A test should send both a media eject with a file URI and a SIM state change with no data, and confirm that each one reaches onReceive.